Two display problems on the marking-detail screen. When marking progress is under 1%, the percentage loses its leading zero (for example ".50%" instead of "0.50%"). For subjects of type 4, the subject's full item list should stay intact when the standalone items are worked with separately, so both views show the right questions.

Today `items` and `standAloneItems` both come from the same `subjects.get(subjectIndex).getItem()` call, so they are one list object. The code further down probably removes or changes entries in `standAloneItems` for type 4 subjects, for example when taking out items that belong to a question group. Because the two names point at one list, any such change also hits `items` and the model itself. For type 4 I will make `standAloneItems` a new `ArrayList` copied from the items. Other types keep sharing the list, which is how they behave now. I still need to check the code below to confirm that the copy is only needed for type 4, since the other types may never change it. A shallow copy is enough because only the list is changed, not the entries in it.

The progress text uses `DecimalFormat("#.00")`, and `#` drops a zero integer part. Any ratio below 1% therefore shows as ".xx%". Switching to "0.00" always prints at least one integer digit, and larger values look the same as before. A test should check that 1 of 200 shows "0.50%", that 3 of 8 still shows "37.50%", and that for a type 4 subject `items` keeps its full size after standalone processing.